BossSpring exposes its spring height through a method named getTopY, and BossBoat and BossSpring store its result in fields called springHeight, lastSpringY and height. The name reads as a screen coordinate, which misleads anyone reading boss placement or bounds code. It should be named for what it returns, a height.

In BossSpring, getTopY returns the current spring animation frame's Y value shifted left by 6, meaning the spring height in sub-pixels, or 0 when springAnims is not loaded. Its own doc comment already calls it the spring height. Callers treat it that way too: BossSpring assigns it to height, and BossBoat assigns it to springHeight before the switch and to lastSpringY for the defeat placement. A name with "TopY" suggests an absolute top edge, which could lead someone to add or subtract posY wrongly. So I'm renaming it to getSpringHeight to match what it computes and where its result goes.

This is purely a rename. The body stays the same, and so do the shift, the null fallback and the timing of each call. BossSpring's own use and BossBoat's two uses get updated. I should still search the project for any other getTopY callers on BossSpring, since a leftover one would fail to compile. No behaviour changes, so existing boss tests only need to compile and pass unchanged.